The coin control screen's view model no longer builds against the current shared APIs. The unspent-output query row now gives its amount in a different form. The shielded note's output index is no longer a Long. The PIVX pool display helpers are now called on the amount itself. The clipboard side effect takes differently named arguments. Coin control must compile again and behave as before: correct amounts in smallest units, correct output indexes, the right pool label, and "copy transaction ID" must copy the ID and show the existing confirmation.

Today GetUnspentWithMeta.toCoinControlItem wraps the row amount with BigNumber.fromLong and passes the result to a free function inPivxPoolIf. CdkShieldedNote.toCoinControlItem passes outIndex straight into outputIndex and calls a free inPivxPool. copyTxId posts SideEffect.CopyToClipboard using label, contentDescription and notificationString. The shared models and helpers these rely on have moved. The row amount now looks like a string, since the send screen now reads row.amount.toLong(). The pool helpers have become extensions on the amount. The clipboard effect now takes value, label and successMessage.

For the transparent amount I use BigNumber.parseString rather than going through toLong. The value is a count of smallest units, and parsing keeps full precision instead of adding a Long limit here. The exponent and currency fields stay as they are. For the shielded note I widen outIndex with toLong() so that CoinControlItem.outputIndex keeps its type. The pool calls become cryptoAmount.inPivxPoolIf(account.blockchainId, false) and value.inPivxPool(true), with the same flags. The isFrozen != 0L rule and the fiat fallback to an empty string do not change.

The clipboard call needs the most care. It is not only a rename. The old code passed the transaction ID as "label", and a mechanical rename would turn it into the label. The ID has to go to value, the "transaction ID" string to label, and the copied notice to successMessage. A test should check that copyTxId posts an effect whose value equals item.txId. It should also check that parsing a large amount string gives the exact BigNumber, and that a note's output index comes through unchanged. Other callers of these APIs, such as the send screen, already have the same update, so I'll check each for a swapped argument.